When joining a video room fails at the TRTC meeting login step, the user gets no feedback. The progress bar just disappears and nothing else happens. A failed login should tell the user what went wrong, using the error message the SDK returns, so they are not left on a silent screen.

Today, TRTCMeeting's login callback receives a code and a message, but the message is dropped through the underscore parameter. The progress bar is hidden either way. When code is 0 we navigate to videoRoomMainFragment with the room id and the camera, speaker and status arguments. Any other code simply falls through: the spinner vanishes and the user sits on the prepare screen with no idea why.

The smallest fix is to name the second lambda parameter msg and add an else branch to the existing if expression. That branch shows msg with SmartToast.showToast, which already appears to be the project's toast helper. I interpolate msg into a string so a null message does not break the call. The success path stays as it is. requireContext() inside the callback could throw if the fragment is detached by the time the SDK responds. The success branch already makes the same assumption through findNavController, so I accept that here. A test should check that a nonzero code shows a toast with the SDK message and does not navigate.